The chat room list fragment gives its three presenter fields names that hide what they are. The ChatRoomPresenter is called `chatViewModel`, the UserAuthorizedPresenter is called `tracker`, and the ChatPresenter is called `disposables`. Anyone reading the lifecycle callbacks or the adapter callback is misled about which object does what, for example whether `tracker` relates to analytics or whether `disposables` is a Rx container. Each field should be named after the presenter type it holds, so the code reads correctly and is easier to maintain. The fragment's behaviour must not change.

The fragment implements ChatRoomView, UserAuthorizedView and ChatView. It injects one presenter for each view through Koin with `parametersOf(this)`. The field names are misleading. `chatViewModel` holds a ChatRoomPresenter, not a view model. `tracker` holds the UserAuthorizedPresenter, yet it sits next to real analytics calls such as `trackEvent` and `trackScreen`. `disposables` holds the ChatPresenter, so `disposables.renameChat(...)` and `disposables.dispose()` read like Rx bookkeeping rather than presenter calls. Reading onResume, onViewCreated, onStop, onDestroy, onRefresh and the ChatAdAdapter callback means mentally translating each name.

I will rename the fields after their types: `chatRoomPresenter`, `userAuthorizedPresenter` and `chatPresenter`. I considered other options. Role-based names like `roomsPresenter` or `authPresenter` would add a second naming scheme. Keeping the names and adding comments leaves the misleading identifiers at every call site. Matching the type names is the least surprising choice and fits the three view interfaces the fragment implements.

The fields are private and injected by type through `by inject`, so renaming them does not affect Koin resolution or anything outside the file. Inside the file, I have to update every use. That means the adapter lambda (`getChatRoom` with `isPinned = true` and `renameChat`), `loadCurrentUser` in both onResume and onViewCreated, `refreshChatRooms` in onStop, `fetchChatRoomList` in onRefresh, and the two `dispose` calls in onDestroy. I should also search the rest of the file, such as the body of onViewCreated and the view callbacks, for remaining references; the compiler will catch any I miss. The order of calls in each callback stays exactly as it is.

The clearer names make one thing visible. The onDestroy comment says "Both presenters are released," but only the ChatPresenter and the UserAuthorizedPresenter are disposed, and the ChatRoomPresenter is not. Whether it needs disposing deserves a separate look. It is out of scope for a rename, so I will not change it here. No new test is needed because behaviour is unchanged. A successful build plus the existing tests for this fragment, if any, should pin that down: the lifecycle calls still reach the same presenters in the same order.